In the master-record screen, a user's own recommendation that is on sale, carries a pay message such as "已售3份" and has no payment record should still be listed. A test is needed to make sure that post shows up and does not silently disappear.

The existing tests in NewsJobsTest drive activities with Robolectric against a fake server keyed by endpoint name, such as "post" and "MyOrderRecommend". The case I want to pin down is a post belonging to the signed-in member, with status 2 and a paymessage but no payment entity, on the screen for a given gamename. My guess is that the list adapter probably leans on payment data when a paymessage is present, so such a post could be dropped or make rendering fail. I still need to check the adapter code to confirm that.

I'll sign in to get the member id, build the post JSON with that memberid and one forecast, and stub MyOrderRecommend with minimal data and empty champion objects. Then I start MyMasterRecordActivity with the matching gamename extra and wait with until() for the title text to appear. I check visible text, not internal state, because what matters is that the user sees the post.